The home song list in HomeSongListFragment misbehaves around paging and item removal. If the user scrolls or refreshes while a page request is still in flight, its result can be treated as the wrong page, replacing or appending incorrectly. A failed load-more leaves the load-more spinner running and the page counter advanced, so that page is skipped. After a successful add, the wrong row can vanish if the list changed in the meantime. Each result should apply to the page and row it was meant for.

Right now homePage() checks that the fragment has an activity, then observes the LiveData with requireActivity() as owner. The callback reads the mutable field page when the data arrives, so a refresh or load-more that changes page before an earlier request returns makes that result take the wrong branch. Worse, the observer is tied to the activity, so it can outlive the fragment's view and touch mViewBind after the view is gone. When datas is null, nothing finishes load-more and page stays incremented; only finishRefresh runs.

I'll capture page into a local requestPage before issuing the call and branch on that. I'll bind the observer to viewLifecycleOwner and guard on view being non-null instead of activity, since the callback only touches view bindings. When datas is null and requestPage is above 1, I roll page back by one and call finishLoadMore so the user can retry the same page. I'm not rolling back page 1; a failed refresh keeps page at 1 and finishRefresh still runs. I'm only changing this observer's owner; goodsAdd keeps observing on requireActivity().

In goodsAdd, removing by the clicked position is fragile because a refresh or another removal can shift rows before the response. I'll grab the item from homePageAdapter.data at click time, then look up its current index on success and remove only if it's still present. Tests should cover a null load-more result restoring page and stopping the spinner, a slow page-2 response arriving after a refresh, and removal after the list has shifted or been replaced.